The helpers that register this phone in the cabinet and remove a device from the subscription have fallen out of step with the API client and the repository's request handling. They should register the current device, including taking over a seat, and delete a subscription device the same way the repository does elsewhere.

Today `registerThisDevice` calls `api.registerLocalDevice` with the model (or an empty string when `Build.MODEL` is null), the OS version, the device key and the name. `deleteSubscriptionDevice` calls `api.request` with a URL-encoded id and a trailing lambda that issues the DELETE. The repository's new release flow sends the same DELETE through `api.executeRequest(path, true, { it.delete() })`, passing the lambda as an ordinary third argument. The repository also makes a replace call when a seat is taken over. I switch both helpers to `executeRequest` and `replaceLocalDevice` so there is one request path. I keep the argument order and the `URLEncoder.encode(..., "UTF-8")` of the id, so '/' stays inside the path segment and spaces still become '+'.

These are extension functions, so they need `api` and `currentDevice` visible from outside `HomeRepository`. The repository now exposes them as public vals. Any other callers of the old client methods probably need the same rename, and that still needs a look. A test should check that a delete sends an encoded id containing '/' and a space to the right path. It should also check that registration forwards an empty model when `Build.MODEL` is null, together with the device key and name.